Every Robolectric test that talks to the local test backend repeats the same setup. It starts a BackendServer on a free port, points AuthDataStore at it, signs in as the demo user through a throwaway RegisterActivity and LoginViewModel, and polls the main looper with a private waitFor helper. It stops the server in an @After method. PostMessageJobTest, FoodplanFragmentTest, MagazineFragmentTest, ProfileActivityTest and BodycheckDetailActivityTest each carry their own copy. Some of those copies also reset EventBus by hand. This should live in one reusable piece so each test states only what it needs, and fixes to sign-in or cleanup are made once.

Right now PostMessageJobTest builds a BackendServer at field initialisation with start(0). In setUp it sets the base URL on AuthDataStore and builds a RegisterActivity. It drives LoginViewModel.login with "demo"/"demo1234" and then blocks in a local waitFor. That helper idles the main looper up to 200 times with 50 ms sleeps and calls fail with the given message. After that it starts a conversation and registers on EventBus. tearDown unregisters and stops the server. The same block, nearly word for word, sits in the other backend tests.

I want a JUnit rule, TestBackend, used as @get:Rule. It owns the server's start and stop, and it exposes login() plus a companion-level waitFor that can be imported. A rule is better than a shared base class. These tests already differ in setup: ProfileActivityTest and BodycheckDetailActivityTest only sign in inside helper methods, while others sign in in @Before. A rule composes with @Before without forcing an inheritance chain. With it, PostMessageJobTest's setUp reduces to backend.login() followed by the conversation start, and tearDown keeps only the EventBus unregister.

The details need care. The two activity tests checked it.isSuccess() in their login callback. PostMessageJobTest and the fragment tests only waited for any result. So login() should probably return whether sign-in succeeded; callers that care can wrap it in assertTrue, and the others can ignore it. ProfileActivityTest and BodycheckDetailActivityTest also nulled EventBus's defaultInstance before and after each test, so a leftover main-thread post would not block later tests. That reset probably has to move into the rule. Then it also happens for PostMessageJobTest, which registers on the default bus in setUp. That looks harmless because registration happens after the rule has run. Stopping the server should move into the rule's cleanup so no test leaks a port.

Every converted file drops the now-unused imports: Looper, AuthDataStore and After where they are no longer used, LoginViewModel, RegisterActivity and fail. Remaining callers of waitFor switch to the imported one. For tests, the existing ones should still pass unchanged in intent. postsTheMessageAndHandsItOn still needs a signed-in session and a fresh conversation. A failed sign-in should surface clearly, not hang.